The doctor explanation reply is handled too loosely today. The whole body becomes a string before any size check. A non-200 response is not rejected before parsing. The JSON reader tolerates input that is not real JSON, and a reply that arrives after the request has gone stale can still be decoded. I want the reply read with a hard size bound, decoded as strict UTF-8 and strict JSON, and dropped whenever it is not current. I also want the settings screen to write edited values to preferences and to react to display changes.

Right now the reply is checked in `DoctorAiWire.parseResponse`, which takes a ready-made body string. It checks the byte size of that string and `isActive()` first, then uses `JSONTokener` with `nextValue()` and `more()`. After that it runs the field checks: exact key set, schema 1, the scope echo, snapshot age and expiry, source, and explanation. The field rules are fine. The weak parts are how the string is obtained and how it is tokenized. The body is probably read in full before the 8192 limit is looked at. `JSONTokener` is lenient, so text that is not RFC 8259 JSON can still come through as a `JSONObject`. The HTTP status also never reaches this function.

I will move the whole reading step into the response lambda in `GameLambda58`, under id 6, so it sees the okhttp `Response` directly. Only a 200 for a request that is still current goes any further. If `contentLength()` already exceeds 8192, I reject without reading. Otherwise I read in 1024-byte chunks, and each read asks for at most 8193 minus what is buffered. The buffer can then reach 8193 bytes, which marks the reply as too large, but it can never grow beyond that. After reading I check `isStillCurrent()` again, because the request can go stale while the body is in flight. I decode with a UTF-8 decoder set to REPORT on malformed and unmappable input, so broken bytes fail instead of turning into replacement characters. Parsing goes through the strict reader that now lives in `okio` under the unclear name `PriorityQueue`. I call `value(0)`, require the result to be a `JSONObject`, skip trailing whitespace with `space()`, and require the position to equal the text length, so nothing may trail the object.

I considered keeping `parseResponse` and only swapping its tokenizer. I decided against that because the status check and the bounded read would still have to happen in the caller. One place that owns the response from status to result is easier to reason about. So `parseResponse` and the `JSONTokener` import go away, while `keys`, `integer`, `string`, `lines` and the key sets in `DoctorAiWire` stay as the shared rules.

The field checks keep their meaning. Any `require`, `check` or JSON lookup failure inside `runCatching` ends in an empty `DoctorAiResponse`. A missing age or expiry now returns the empty response directly instead of throwing, and the result is the same. The expiry still has to fit the remaining minute: an age of 45000 allows `expires_in_ms` from 1 to 15000, and any age of 60000 or more fails. A null `likely_cause` or `advanced_detail` still empties the whole reply.

The same lambda holder also needs bodies for the settings screen. Id 13 writes a `NovaSettingValue` into `MutablePreferences` through a typed helper, and id 12 does the same with the value narrowed to a string value, so any other kind fails the cast. Id 11 registers a display listener that bumps a `MutableIntState` on every add, remove or change, and it returns a dispose object built from the same manager and listener. I still need to confirm that this dispose object, `NovaComposeThemeOnDispose` with id 10, really unregisters the listener. I also need to check that every caller which used `parseResponse` now passes the response lambda.

Tests should cover these cases. A body of exactly 8192 bytes parses, and 8193 bytes are rejected, including when `contentLength` is unknown. A declared length over 8192 is rejected without reading. A non-200 status gives the empty response. Invalid UTF-8, single-quoted or unquoted-key JSON, and trailing non-whitespace are all rejected. Staleness that begins mid-read yields the empty response. The expiry bounds should be pinned at their edges. For the settings bodies, the tests should confirm that each value type lands under the right typed key and that the display listener increments the state.